The travel partner screens, the login screen and the travel partner model check for nulls and compare values through a helper class named clearAllViewportJobs. Its method names (write, RemoteActionCompatParcelizer, ForegroundServiceStartNotAllowedException) give no hint of what each call does, so anyone reading the event handling, the dialog setup or the partner lookup has to look up the helper every time. These call sites should use the standard Kotlin runtime checks instead, so each line reads as what it does. Behaviour must not change: the same events reach the same branches, and the same null checks apply.

In TravelPartnerViewFragment, the event observer tells its singleton events apart with clearAllViewportJobs.RemoteActionCompatParcelizer(obj, X.INSTANCE). Those events include ShowTravelPartnersDialog, NavigateToMatmidMenuFragmentNoHistory, ShowDeleteTravelPartnersDialog, ShowAddContactInfoLayout, ShowHasContactInfoLayout, NetworkError and PopFragment. Before making a view pulled from the binding visible or gone, the observer calls clearAllViewportJobs.write(view, ""). The dialog helpers call the one-argument ForegroundServiceStartNotAllowedException on the dialog field before using it. The listener callbacks and the static click handlers call the two-argument form with "" on their incoming parameter. Judging by the arguments, these are probably, in order, an equality test, a check on a platform-returned expression, a plain not-null assertion and a parameter check. The names say none of that.

The same helper appears in TravelPartnersListFragment, LoginMainFragment and TravelPartnerItem, so I am changing these call sites together. In each file I swap the import of clearAllViewportJobs for kotlin.jvm.internal.Intrinsics. Each call then gets the Intrinsics method that matches its shape. write(x, "") becomes checkNotNullExpressionValue. RemoteActionCompatParcelizer(a, b) becomes areEqual. The one-argument ForegroundServiceStartNotAllowedException(x) becomes checkNotNull(x). The two-argument form with "" becomes checkNotNullParameter. I have to keep the two overloads of ForegroundServiceStartNotAllowedException apart. Mapping both to checkNotNullParameter would be wrong for the dialog fields, which are assertions on local values, not parameter checks.

I could keep the helper and give its methods readable names, but Intrinsics already supplies exactly these operations, so a second wrapper adds nothing. I also leave the comparison shape alone. I could turn the singleton checks into reference comparisons, but areEqual is null-tolerant and uses equals, which keeps the current semantics without my having to prove anything about how the event objects are defined. The empty message strings stay "" so that what the checks report does not change. Before I drop the helper, I still need to look at whether other files use it.

The partner lookup needs care. It compares responseItem.partnerId, a boxed Integer that may be null, with Integer.valueOf(partnerItem.partnerId), or with null when getCurrentItem() returns null. areEqual must be read as null-safe value equality: both null means equal, one null means not equal, otherwise equals on the boxed values. Reading it as an identity check would break the match for ids outside the small Integer cache. The visibility branches keep their exact values: 0, 4 for the hidden personal-details line, and 8 elsewhere. The unknown-event throw at the end of the observer keeps its place. The order of the branches does not change either, so an event still hits the same branch as before.

The other files follow the same mapping. The TravelPartnerItem constructor and createFromParcel use the parameter check on their arguments. The list fragment's NetworkError and PopFragment comparisons become areEqual, and the NoWhenBranchMatchedException fallback stays. The login observer's event comparisons change the same way. Once every call site has been moved, the project has to compile with the clearAllViewportJobs import gone from each touched file.

Tests should pin down the dispatch. Sending each singleton event into the travel partner observer should trigger its action: opening the add-partner dialog, showing the delete confirmation, switching the contact-info layouts, showing the network error, popping the fragment. An unrecognised event should still throw. The partner lookup should find the matching response when the ids are equal and larger than 127. It should find no match when getCurrentItem() is null and partnerId is set, or when partnerId is null and a current item exists. Calling onCountryCodeSelected or onTitleSelected with null should still fail the parameter check. The add-partner dialog should still be skipped when one is already showing.